The terminal-message matching in StreamEngine has redundant logic. It null-checks the data and event lists before a lookup that probably already tolerates null, and it recomputes the terminal event's source from the matched label. Simplify it without changing which messages end the stream or how they are reported.

Right now the terminal check tests `dataList != null` and `eventList != null` before each `contains` call. After picking `matchedBy`, it builds `StreamTerminalEvent` with `source = if (matchedBy == "data") "data" else "event"`. That can only give back `matchedBy` itself, because the else branch returns false before a terminal event is built. The null guards are only redundant if `contains` takes a nullable list and returns false for null. I need to confirm its signature before dropping them. If it takes a non-null list, the simplified calls will not compile, and I would have to fix the helper instead.

The behaviour must stay the same. With both lists null, no terminal fires. A message that matches both lists still reports "data", because data is checked first, as the comment says. The `logEvent` suffix and the `source` passed to `onTerminal` stay identical. Tests should cover three cases: null lists never terminate, a double match reports "data", and an event-only match reports "event" in both the log and the callback.